In challenge mode, beating the boss at the last entry of the challenge table should end on the closing screen with the score the player actually earned. Right now that screen's setup replaces the score with a table value, so the ending can break or show the wrong result.

When the screen reaches state 10 or 20, GameScreen picks its closing label. In mode 2 the condition does more than compare. It assigns GameView.score = challengeLevels[stage] and only then tests that against GameView.settings[9]. The score the player earned is overwritten by a table lookup keyed on stage. After the last boss, that stage probably points at or past the table's end, so the lookup can fail or yield a meaningless score. It also decides between labels 84 and 78 on the wrong number. The fix is to drop the assignment and compare the existing GameView.score. I could clamp the index instead, but that would still clobber the real score, so I won't. I still need to check whether anything else relied on this side effect to set the score.

I'll extend ChallengeTest. After the first boss it should force stage().stage to 3 and fight the current carrier until it is disabled. It then waits for state 20 with labels[0] equal to getString(78). That shows the closing screen is reached without a crash. It also shows the label follows the earned score rather than a table value.